The push service has several threading and parsing faults. A command sent from an Activity can stall the main thread while the worker thread connects or reads from the socket, because both sides contend for the command list for the whole processing pass. The command-list guard on the main-thread side does not actually coordinate with the worker. Stopping the loop may not be seen reliably. The app-state command carries the state as text, where an integer is probably expected. When a push message arrives split across reads, the partial tail breaks parsing and is lost. All of these should be fixed.

Right now `IncomingHandler.handleMessage` wraps its work in `synchronized (this)`, which locks the handler object. Meanwhile `process()` on the worker thread locks `mCmdList`. The two never contend, so commands added from the main thread are not actually ordered against `handleCommand()` iterating the list. The other half of the problem is that `process()` holds the `mCmdList` lock around everything: `connect`, the heartbeat, `receive()` and `handlePushMessage()`. If I just fix the handler to lock `mCmdList`, the main thread would block for as long as a socket connect or read takes.

So I'll do both together. The handler locks `mCmdList`, and `process()` takes that lock only around `handleCommand()`. Connecting, heartbeats, receiving and parsing all run without it. The exception handling stays as one try/catch around the whole body. `isRun` is the loop flag that another thread clears, so it becomes `volatile` to make the stop visible to the worker. A bigger redesign is possible, such as a concurrent queue in place of the synchronized list. Narrowing the existing lock is enough, though, and keeps `handleCommand()` unchanged.

The change-state command currently puts `anApp` into the bundle with `putString("state", ...)`. I'm switching to `putInt` with `Integer.parseInt(anApp)`. I still need to check that whatever reads the "state" key reads it as an int, and that callers always pass a numeric string. A non-numeric value would now throw `NumberFormatException` at the point of enqueueing instead of later.

The parsing issue is in `handlePushMessage()`. It splits the whole buffer on the "00AM0002|00BM0002" delimiters, then clears the buffer. Each segment is trimmed to the last "]" and handed to Gson. If the last segment is only part of a message, Gson either throws `JsonParseException`, or gets an empty string (no "]" yet) and returns null. Either way the data is already gone from the buffer.

My plan is to iterate by index so I know when I'm on the final segment. A parse failure on an earlier segment is still rethrown, since that is real corruption. On the final segment, a failure or a null result means the message is incomplete. In that case I put the tail back into `mReceiveBuffer`, starting 8 characters before the segment so its delimiter comes back with it; each delimiter pattern is 8 characters. I use `Math.max(0, start - 8)` because the first segment may have no delimiter before it. I locate the segment with `data.lastIndexOf(str)`, which finds the trailing segment at the end of the data. Then I break, and the next `receive()` appends the rest of the message after it.

Edge cases: if the buffer ends exactly on a delimiter, `split` drops the trailing empty string, and the last element is a complete message that parses normally. If the first segment is empty because the data starts with a delimiter, the existing empty check skips it.

A test should feed the buffer one complete message followed by half of a second. It should check that the first message lands in `msgs` and that the buffer keeps the partial tail with its delimiter. After appending the remainder, the second message should be delivered too. A malformed segment in the middle should still raise. Separately, the state bundle should hold an int under "state".